The free-nominal (#BEBASNOMINAL) screens do nothing with their server answers. The GarvoRix product list stays empty, and the checkout sheet's pay button never finishes its balance check. The list should fill, and paying should either warn that the balance is too low or go on to the PIN screen.

Right now the one-argument `ProductStateObserver(Object owner)` constructor always passes -1 as the mode. The switch sends -1 to `default`, which just returns. So `GarvoRixActivity`'s `viewModel.result.observe(this, ProductStateObserver(this))` receives every result and drops it. The checkout fragment's balance answer has nowhere to go either.

I could make callers pick a mode through the two-argument constructor. Instead I choose the mode from the owner's type, so `GarvoRixActivity` keeps its present call site. Owners of other types still get -1 and behave as before. Mode 30 hands the raw result to a new `showProducts`, which calls `updateOrRefresh`, so loading and error states leave the list alone. Mode 31 casts to `MainResponse` for `onBalanceChecked`. That cast probably holds for what the balance call delivers, but I still need to check it. I also need to check that the fragment's observer is actually registered with the fragment as owner. Tests should pin down three things: wallet rows appear, a low balance shows saldo_not_enough, and enough balance opens `EnterPINActivity` as a post-paid payment.